The audience list no longer builds because it reaches the name-mask helper through a singleton field named `instance`, and that field no longer exists. Opening a viewer's profile from the list must keep working, including the masking of mystery users, so the callers need to use the helper's current accessor.

In this fragment, `onItemClick` and the avatar case of `onItemChildClick` both call `NameMaskHelper.instance.showProfile(liveId, uid, userBase.isMystery(), this)`. The helper's singleton is now exposed to Java as `INSTANCE`, probably because it became a Kotlin object, so `instance` no longer resolves. The fix is to point both calls at `NameMaskHelper.INSTANCE` and leave the arguments alone. That keeps the live id, the uid and the mystery flag exactly as they are today. I would not add a static wrapper or local alias; callers like `AdminFragment` move to `INSTANCE` the same way, and this fragment should match them.

Other code needs the same treatment. `DownloadUtils` callers move to `DownloadUtils.INSTANCE`, and any remaining `NameMaskHelper.instance` uses elsewhere still need a look. The follow-button branch does not touch the helper. A test should check that tapping a row, or only the avatar, opens the profile for that uid with the mystery flag carried through.